Saving the server list fails when a server carries a custom value that is not a Boolean, which is what the add-server dialog produces. The settings file needs to save and load back cleanly, keeping each server's connected state, whatever custom value it holds.

Right now the save path reads the connected flag by casting `desc.getCustomValue()` to Boolean, and it drops the connected attribute when that value is null. The custom value is a general slot. A ServerDesc built with a string such as "node" there makes the cast throw, so saving fails. On load, the non-test branch passes `isConnected` as the ServerDesc's fourth constructor argument, so it lands in that same custom slot. I want connected state kept apart from the custom value. The save path will write `desc.isConnected()` as yes or no, so the attribute is always written. The load path will build a plain ServerDesc from address, port and credentials and then call `setConnected(isConnected)` on whichever kind of desc was made. ServerDescTest still takes `isConnected` in its constructor, and I'll need to check how that maps onto the new flag.

ServerDesc and the interface both need `isConnected`/`setConnected`. Other callers of `getCustomValue` that expect a Boolean probably need a look too. The test should save one real server that has a non-Boolean custom value and is connected, plus one test server that is disconnected and has null credentials. It should then load them back and check class, port, id, credentials and connected state. It should also check that the root element name built from an app name containing "&" comes out right.